The mesh API names are misleading. The call that appends raw vertex coordinates, the call that records how many vertices were read, and the call that adds a point and returns its index all have names that hide what they do. Callers such as the progressive mesh reader are hard to follow. The names should say what each call does, with no change in behaviour.

While reading vertices, the reader passes each float array to the target mesh's addVertex. It catches ArrayIndexOutOfBoundsException and turns it into a MeshIOException. It then calls onFaceChanged(vertexCount), which in fact fixes the vertex count, before setting the multi-resolution depth. Elsewhere, getPolygonAttributeObject takes a point and returns a vertex index, which is really what "adding a vertex" means. I am renaming rather than adding wrappers, because keeping the old names next to the new ones would leave the confusion in place. The coordinate append becomes addVertexCoords, and the count setter becomes setVertexCount. The name addVertex now belongs to the point-based call.

This is meant as a pure rename. The exception handling, the depth setting and the stream reads stay the same. Every caller across the project has to move to the new names, including WireMesh and probably other readers. Any stale addVertex call that passes a float array probably no longer compiles, which helps find them all. A test should read a progressive mesh and check that vertex coordinates and vertex count match what they were before. It should also check that an array that cannot grow still raises the same MeshIOException message.